When ApiClient has not been initialised, fetchPreferredDriversFleet throws an unchecked exception. That aborts fetchPreferredDrivers before its second fetch runs, and it can crash the screen. A fleet fetch that cannot run should be skipped quietly so the other fetch still proceeds. Missing pickup or drop-off locations should also not cause a crash.

Right now fetchPreferredDriversFleet catches the IllegalStateException from ApiClient.retrofit(), logs it, and rethrows it wrapped in a RuntimeException. The comment above it says the exception escapes fetchPreferredDrivers before the second fetch starts, so one unready dependency takes down both lookups. I'll keep the log line and return from the catch block instead of rethrowing, so the caller carries on to its next fetch. I'll also rewrite the comment to describe the new behaviour. Rethrowing a checked exception or adding a status flag would mean touching callers I haven't checked. An early return is local to this method.

The method then dereferences pickupLL.latitude and dropOffLL without any check. So I'll add a guard that returns when either location is null, placed before the SearchVehiclesRequest is built. A test should cover two cases. With ApiClient uninitialised, fetchPreferredDrivers should still issue its second fetch. With null locations, the method should return without throwing.